The intro-request failure handler in UserAcquaintanceActivity is out of step with the reworked request callback API. The failure hook has been renamed, and the limit counts for the VIP dialog now arrive in different extra fields. The handler must keep compiling, and code 256 must still show the correct limits.

The anonymous callback in UserAcquaintanceActivity overrides onError(obj, channelCode, errorMsg). It calls super, hides the loading view, and on channelCode 256 reads totalCount and expireCount from obj.getExtra() to feed VipConstraintDialog.showPeopleIntroLimitWithTrace. Both counts default to -1 when obj or its extra is null. The callback contract now names this hook onFailure. Other callers, such as WalletPayManager and PayPasswordSetActivity, move to the same name. Keeping onError here would either fail to compile or leave a method that never runs, so I rename it and keep the super call.

The extra entity probably no longer exposes totalCount and expireCount. I map normalLimit into totalCount and limitVip into expireCount, leaving the dialog call and the -1 fallbacks unchanged. That mapping is my assumption, and I still need to confirm it against the entity and the dialog's parameter order. A test should check that code 256 passes these two values in the right slots, that a null extra still passes -1s, and that other codes only call super and hide loading.